Report links built from the consultation screen put criteria values and field display values into the URL query string raw. Values containing spaces, ampersands, equals signs, accents or other reserved characters arrive at the report service broken or split into extra parameters. Every parameter value should reach the report exactly as the user entered it.

In ConsultaGenerica the report URL is assembled by concatenation. For each key in the criteria values it appends "&PARAM_" plus the key, "=", and the raw value. Then, when detail is set, it appends each form item's display field name with its getDisplayValue(), also unescaped. A display text like "A & B" therefore cuts the parameter at the ampersand and creates a stray one. Accented names are also likely to arrive mangled.

My fix is to wrap each value in GWT's URL.encodeQueryString(String.valueOf(...)) and add the URL import. I use String.valueOf so that null values still become "null" as they do today and don't throw. I leave keys unencoded, since they are field names under our control. The same concatenation pattern exists in the other report and transaction screens and in the other ConsultaGenerica, and those need the same treatment. A test should check that a value with a space, "&" and "=" comes through as a single decoded parameter on the server.